AdsTest builds its own fake Google Play services package inline to make the ad view resume. That setup duplicates what another test class already provides. The ads test should reuse the shared setup so both tests install Play services the same way and stay consistent as it changes.

In AdsTest, the pause/resume test creates a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through the Robolectric shadow of the activity's package manager. After that it expects the ad view to stop being paused on the next pause().resume() cycle. CommandsTest appears to expose a static installPlayServices(activity) helper for this same job. Keeping two copies means a fix to one, such as extra PackageInfo fields the detection code later needs, could miss the other and leave the ads test passing or failing for the wrong reason.

I'll call CommandsTest.installPlayServices(activity) at that point and drop the inline block. This also makes the PackageInfo import unused, so it goes. shadowOf is probably still used elsewhere in the file, but that needs a quick check. I also need to confirm that the helper is public and static and installs the same package name. Otherwise the existing assertions on adView.paused and on the latest dialog change meaning. The test itself should keep pinning that the ad view resumes once Play services is present.